The view lookups in MineFragmentAdapter, and in many other adapters and activities in the app, still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). The current SDK makes these casts unnecessary. They add noise, and lint flags them as redundant. I want these lookups to read cleanly across the codebase, with no change in behaviour, so that real warnings are not buried under this churn.

In MineFragmentAdapter's getView, the header row inflates item_mine_head. It pulls userInfoLayout and loginAndRegisterButton, and, when the user is logged in, userHeadImage, userNameTextView and userScoreTextView. Each of these goes through an explicit cast. The entrance rows do the same for mine_leftItemTextView and mine_rightItemTextView. Because findViewById is generic in the SDK we build against, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant.

The fix is to drop the casts and leave the declared types alone. That includes the final UIImageView headUiv and the scoreTv field. I don't want to switch to view binding or to rewrite the adapters around ViewHolders. That would be a much larger change with real risk, when the goal here is only to remove noise. One edge case matters: inference only works when there is an assignment target. If a lookup result were used inline, for instance chained straight into a subtype-only method, the cast would still be needed. Every site in this file assigns to a typed local or field, so the casts can go. The same mechanical edit applies to MyFavoriteAdapter, MyScoreListAdapter, SettingActivity, MyScoreActivity and the other adapters. A successful compile plus a quick check that the mine screen still renders both the logged-in and logged-out header is enough. No behavioural test should change.